The parameter and field names in the provider factories no longer match the types they hold. In the factory that builds MileLioRepository, a Provider<ProjectSelector> is called projectStoreProvider and a Provider<ChecklistLocalDataSource> is called dbProvider. Other factories have the same drift: "dataManager", "containerStore" and "folderSyncManager" are used for unrelated types. Anyone reading or wiring these factories is misled about what each argument is. Each name should follow its type, and behaviour and public signatures should stay exactly as they are.

Today LocalDbFactory keeps two providers, projectStoreProvider and dbProvider. On every call, get() resolves both and passes the results to the static createInstance. That method builds a new MileLioRepository from a ProjectSelector and a ChecklistLocalDataSource. The names probably date from earlier types that were later replaced. They now suggest a "store" and a generic "db" when the values are a ProjectSelector and a checklist-specific local data source. The same mismatch shows up across sibling factories such as LbsLocationListFactory, FolderBrowsePresenterFactory, ViewerStateProvider and DbTripleFactory.

I'll apply one convention everywhere: each name is the type name in lower camel case, plus "Provider" for provider fields. So this file gets projectSelectorProvider and checklistLocalDataSourceProvider, and createInstance takes projectSelector and checklistLocalDataSource. I could pick shorter, more descriptive names per file, but a mechanical type-derived rule is predictable, and it keeps the sibling factories consistent. The rename reaches the fields, the constructor, the static create and createInstance.

The parameter types and order do not change, and neither do the method names or the new-instance-per-get behaviour. Java callers that pass arguments positionally are therefore unaffected. Anything that refers to these names by text, such as reflection or generated wiring that matches on names, still needs a check across the project. I'll also confirm the comments in these files don't mention the old names. A test only needs to pin down behaviour: get() returns a fresh MileLioRepository built from the values the providers return at call time, with the arguments in the same order as before.